The test suite repeats itself. OnlineTest and LocalTest each spell out the same re-download sequence: tap the player's download button, check the "确定重新下载…吗？" confirmation, press OK, and wait for "下载铃声成功". Several tests also write out the Robolectric call that fetches the next started activity in full. The tests should keep checking exactly the same behaviour while saying each of these once, in the shared test helper class.

Host already holds the shared test helpers: follow opens the screen that the last tap started, and press and awaitToast drive dialogs and background toasts. Still, OnlineTest and LocalTest each inline the re-download flow. That is a click on R.id.downbutton, a fetch of the latest AlertDialog through ShadowAlertDialog, an assert on the title "确定重新下载" + title + "吗？", a press of BUTTON_POSITIVE, and an assert that the toast reads "下载铃声成功". BugReportTest has its own private next() that wraps shadowOf(application).getNextStartedActivity(). OnlineTest writes that same call inline twice, and follow uses it too.

I'll move both into Host. next() is static and returns the pending Intent, or null when nothing started. That null is the reason to return the Intent rather than assert inside the helper, because OnlineTest asserts null after an offline tap. follow will call next() itself. downloadAgain(ui, title) takes the title as a parameter because LocalTest strips the extension from a file name while OnlineTest passes TITLE. Each test keeps its own file-content check afterwards, since the files differ. Host now needs the ShadowAlertDialog import. The test files drop the imports they no longer use: press, AlertDialog and ShadowAlertDialog in OnlineTest, and shadowOf in BugReportTest. LocalTest's leftover imports still need a look. The existing assertions stay as they are.